The truck card that sits under the staff truck map is a class. Callers build it with live Compose state holders: a State for the address, and MutableState for the peers toggle, the keep-view flag and the fit counter. They then invoke it inside a column scope. That lets the card write map state directly, and it is awkward to preview, test or reuse. The card should be an ordinary composable that takes plain values and reports taps through callbacks. The owning map screen stays in charge of its state. What the card shows and what each chip does should not change.

Right now `TruckCardContent` is a class holding the truck, its peers, an `own` flag, the call callback and four state holders. Its `invoke(card: ColumnScope)` renders the card body, and the `ColumnScope` argument is never used. The peers chip sets `keepViewState` to true and flips `peersOnState`. The action chip handles the non-own case: if peers are off it does that same keep-view-then-enable step, then bumps the first element of `fitState` and pairs it with "line" or "peers". The address line reads `addressState.value`.

The trouble is that the card owns logic that belongs to the map. It knows the fit request is a counter paired with a mode. It knows keep-view has to be set before peers change. It also needs the caller to hand over mutable state instead of values. Passing State objects also hides which reads drive recomposition, because the reads happen inside the class's invoke.

I'm turning it into a `@Composable` function, `StaffTruckMapCard`. It takes `address: PlaceState` and `peersOn: Boolean` as values, plus two callbacks, `onToggleOthers` and `onFit(String)`. The peers chip passes `onToggleOthers` straight through. The action chip calls `onToggleOthers()` when the truck isn't own and peers are off, then calls `onFit` with "line" or "peers". The caller owns the counter bump and the rule that keep-view is set before peers change, so I'm moving the comment about it to describe `onToggleOthers`. I considered a single callback carrying the mode, or passing setters, but two intent callbacks keep the card dumb and match what the chips mean.

The parameter that marks the own route's truck is called `international`, and the doc comment notes that it marks the own route's truck. Inside the card I keep `val own = international`, so the chip labels and branches read the same as before. The body otherwise stays as it was: the address line still drops out for `PlaceState.None`, any other non-Found state still prints a single space, and the chip weights are unchanged. The unused `ColumnScope`, `MutableState` and `State` imports go away.

One subtlety: the action chip's callback now captures `peersOn` as a value from the current composition, not reading `.value` at click time. Since a tap happens after recomposition, the captured value should match. The call order is the same as before, so the caller's toggle has to set keep-view before it flips peers. Its fit handler has to increment the counter, so a repeated tap in the same mode still makes a new request.

The map screen that builds this card probably still creates a `TruckCardContent` and invokes it. It needs to call the new function, pass the unwrapped values, and implement the two callbacks. That means setting keep-view to true and inverting peers, and pairing the incremented counter with the mode. I still need to look at that call site.

A test should pin down a few things. Tapping the peers chip calls `onToggleOthers` once. On a non-own card with peers off, the action chip calls `onToggleOthers` and then `onFit("peers")`. With peers already on, it calls only `onFit("peers")`. On an own card it calls only `onFit("line")`. The address row should be absent for None and present but blank while loading.